On the TALMEVIO path, the home screen reassigns `categories` and the session channel rows with the category tree's lists. These lists are not guaranteed to match the declared `List<CategoryItem>` and `List<NumberedChannel>` types. The channel list overlay and zapping helpers should accept either source, so the screen builds and keeps working.

ChannelListContent takes `categories` as `List<CategoryItem>` and `sessionRows` as `List<NumberedChannel>`, and reads them as those types in its body. HomeScreen now holds `categories` and `treeChannels` as `List<*>`, because the tree path swaps in lists of a different static type. So the constructor no longer accepts what the caller passes. I'll loosen both parameters to `List<*>` and shadow each with a property of the same name that casts back to the typed list, under `@Suppress("UNCHECKED_CAST")`. That way the rest of the class, and any code reading `content.categories` or `content.sessionRows`, keeps its typed access unchanged. Casting at each use site would scatter the casts everywhere.

The cast is unchecked, so a wrong element type only fails when an element is read. Whatever the tree hands in probably has to really be CategoryItem and NumberedChannel instances, or be empty. ChannelKeyHandler, ZapStepAction, SwipeZapGesture, ZapRequestEffect and the CategoryLists helpers need the same loosening. A test should build the overlay with tree-derived lists and empty lists and check that labels and numbered rows render.